The playlist screen's blurred backdrop is set up by calling `setTransformation` on `binding.backdrop` with a `BlurTransformation`. The backdrop view's API now takes the blur through `setFactory`, which is the entry point other callers are probably moving to. This screen needs to build against that API and still show the same blurred playlist cover behind the header.

Right now `PlaylistFragment` passes a `BlurTransformation` to `binding.backdrop.setTransformation`. It is built with radius 25.0F, and both size arguments are half of `R.dimen.free_music_playlist_cover_size`, as the comment says. The backdrop view probably no longer exposes `setTransformation` and takes the blur through `setFactory`. I'm inferring that from the other files changing, and I still need to check it against the backdrop view class. So the fix here is just renaming the call. The radius and the two half-size dimensions stay exactly as they are, and so do the binding setup calls after it: `setPlaylist` and the `ClickHandlerPlaylist` with the carousel item radius.

I'll keep using `BlurTransformation` rather than creating a new blur object. That only works if `BlurTransformation` is now accepted as the factory type `setFactory` expects, so I need to confirm that it implements or extends that type. If other screens call `setTransformation` on the same view, they need the same update. A test should check that the backdrop still renders a blurred cover sized from half the playlist cover dimension.